The frame tests in FrameTest do not reflect how the app and the simulated radar modules behave. The permission-denial test reads the requested permissions through a field name that the current Robolectric shadow probably does not use. It also builds the result intent from a started-activity queue that has probably been drained already. The device-tap test flags the LD2450 as in upgrade mode before the list has seen it, which is not how a real module signals upgrade. I want tests that show the normal LD2450 tap opening the firmware version list, and an upgrade-mode module opening the OTA screen.

In the permission test I fetch the permission screen with next(first), which probably pops the started activity off the shadow's queue. Calling peekNextStartedActivityForResult() afterwards then probably yields nothing to take an intent from. perm is already in hand, so I pass perm.getIntent() to receiveResult with result code 1. The array of asked permissions also needs to come from requestedPermissions on the last permission request, which is probably what the shadow exposes now. The assertions stay the same: no fine-location request, the screen finishes with result 1, the missing-permission toast appears, and first finishes.

The tap test currently sets upgradeMode on the LD2450 right after startToList, before opening anything. It expects OTAInfoActivity in the loop, then clears the flag and reopens to get VersionListActivity. That ordering assumes the list reacts to a flag flipped on a module it is already showing. The more likely behaviour, and the one a real module has, is that upgrade mode is only noticed when the module drops its connection and advertises the flag again. So the loop checks the plain case: LD2450 maps to VersionListActivity, every screen gets the module's mac as "address", and the version list also carries LD_TYPE "2450". After the loop I set upgradeMode, call dropLink() on the module, wait 4000 ms, and expect a fresh tap to open OTAInfoActivity.

I drop the extra idle after close and the separate reopen of the version list, since the loop now covers both. Open points: whether 4000 ms is always long enough for the list to pick up the new advertisement, and whether dropLink() behaves as I expect in the simulator. The test should pin down that the same list entry opens a different screen once the module re-advertises its upgrade flag.